On the primary school list, switching to a school type that has no schools leaves the previous type's schools on screen. The server correctly answers with an empty list, so users see schools that do not match the chosen type. An empty successful reply should empty the list.

In PrimarySchoolActivity's getSchools callback, a refresh (not isMore) clears `list` only inside the branch where the reply's list is non-null and non-empty. A successful "1000" reply with an empty list skips that branch, so the old rows stay. I'll move the `if (!isMore) list.clear()` up, so it runs as soon as the code is "1000". A non-"1000" reply still shows the desc text and keeps the list. Pagination (isMore) keeps appending. I'll also update the comment on the type switch. The failure callback never calls `relPrimarySchool.refreshFinish()`, so a network error can leave the pull-to-refresh spinner running. I'll call it there too.

The test loads one school, then answers getSchools with an empty list and taps the public tab. It waits until the request carried schoolType PUBLIC_SCHOOL and the adapter count is zero, then asserts zero. I should also check that the adapter gets notified after an empty reply. Otherwise the count may not update.